The shared-key encryption provider still depends on our own in-house crypto types: its own provider base class, its own algorithm and encryption-method types, and its own invalid-key-length exception. The rest of the app is moving onto the Nimbus JOSE library, and the Tink-based pieces are moving the same way. This provider should line up with that library's JWE provider model and its types. Then callers get the library's standard exceptions and method sets, and we stop keeping a parallel set of crypto definitions alive. Behaviour must stay the same. Only direct key use is supported, and a key of an unsupported length must still be rejected when the provider is built.

Today SecretKeyCryptoProvider extends our own CryptoProvider. It exposes ALL_METHODS from EncryptionMethods.ALL_METHODS, and its DIRECT_ALGORITHMS is an unmodifiable set that holds only Algorithm.DIR. The private helper methodsForKeyBits looks up the permitted methods in EncryptionMethods.METHODS_BY_KEY_BITS, keyed by key length in bits. When there is no entry, it throws InvalidKeyLengthException with a message that lists 128, 192, 256, 384 and 512 bits. The constructor computes the key length before the super call, so a bad length fails construction, and it declares that exception together with several reflection exceptions.

The need is consistency. Other classes are already switching to library types: JwkThumbprints now returns Base64URL and throws JOSEException, and AesGcmCipher implements Tink's Aead. If this provider keeps our own types, it becomes a seam where values have to be converted back and forth. Nimbus already ships what this class needs. BaseJWEProvider is the base class. JWEAlgorithm.DIR is the algorithm. ContentCryptoProvider.SUPPORTED_ENCRYPTION_METHODS and COMPATIBLE_ENCRYPTION_METHODS (a map from bit length to a set of methods) cover the method lookups. KeyLengthException replaces our exception. So I swap each in-house type for the matching library type and leave the class's logic alone. I could write small adapter classes that wrap the library behind our old names. That would keep two vocabularies alive for no gain, and it would not match how the other files are being moved.

For edge cases, the bit-length lookup still has to return null for a length with no entry, such as the 20-byte key mentioned in the comment. Otherwise the error path stops firing. I should confirm that the library's map really is keyed by bits, as ours was, and not by bytes. I also need to check that its supported and compatible sets contain the same methods as our old tables. I keep the existing error message text unchanged. DIRECT_ALGORITHMS stays unmodifiable and still holds exactly one entry.

Other work comes with this. Subclasses and callers that catch InvalidKeyLengthException, or that refer to Algorithm or our EncryptionMethod, probably need updating, and that needs a look. The super call must match whatever constructor BaseJWEProvider expects, which probably means passing the algorithm set and the method set. The reflection exceptions still declared on the constructor need a look too. Tests should pin down three things. A 32-byte key builds and gives the 256-bit methods. A 20-byte key throws KeyLengthException with the existing message. DIRECT_ALGORITHMS contains only JWEAlgorithm.DIR and rejects changes.